The city screen's filter tests leave two behaviours unchecked. First, nothing verifies that a filter belongs to the list it was set on. After leaving a filtered list, the collections should no longer show the "filter active" mark, and a freshly opened list should start unfiltered. Second, nothing verifies the location flow. The city screen should ask for fine location, and once it is granted and a position arrives, "near me" in the filter should order the Paris sights by distance from the user. Both need tests that drive the screens the way a user does.

Today the filter test builds the Paris city screen inline, clicks the Sights tile with `performClick`, and waits for seven rows. It then applies a price-and-subtype filter and sees "1 place" with the filter-active mark showing. Next it reopens the filter and expects "Show 1 results", meaning the filter is still there, and resets it. That proves a filter survives within one list. It says nothing about what happens after leaving the list, and a stale filter or a leftover mark on a different list is exactly the kind of bug a user would notice.

I want the test to pin this down. After the one-place result, I press back and idle the main looper so the fragment transaction settles. The mark must be gone on the collections view. I then reopen Sights, and the mark must still be gone. To show that this new list really starts clean and also keeps its own filter, I choose "free" and expect "Show 3 results", submit, and wait for three rows. Reopening the filter must again read "Show 3 results". Reset then brings back seven, and the rest of the test (the no-results case that cannot be submitted) stays as it is.

Opening Sights now happens more than once, and the new location test needs it too, so I pull it into a small private helper. It builds the main activity only when `main` is still null, so calling it a second time reuses the same screen rather than starting another one. It waits for `category1`, taps it, and waits for the seven rows. I switch from `performClick` to `TestData.tap`, which the other city-screen tests are also moving to. A tap that goes through real touch dispatch probably catches a tile that is hidden or not laid out, and `performClick` would miss that.

For location, the second test opens Sights and takes the last permission request the shadow activity recorded. It asserts that the requested permissions include `ACCESS_FINE_LOCATION`. It then grants them on the application. It enables the GPS provider on the shadow `LocationManager` and simulates a fix near the Place des Vosges, with the time set to now so nothing treats the fix as stale. After that it calls `onRequestPermissionsResult` with an all-zero result array, which means granted.

The point where the position actually arrives is the fragile part. Rather than idling the looper and hoping, I listen with `TestData.listen()` before delivering the permission result. I then await a `LocationChangeEvent` and compare its latitude to the simulated one exactly, and stop the listener afterwards. If the screen only starts location updates on the grant callback, this ordering matters. Whether the activity really wires the callback to a location request still needs a look in its code.

With the position known, I choose near me in the filter. The count must stay at seven, because sorting filters nothing. After submitting, the rows must come in the exact distance order from that point: Place des Vosges, Musée Picasso, Cathédrale Notre-Dame, Sainte-Chapelle, Panthéon, Musée du Louvre, Jardin du Luxembourg. Checking the full order, not just the first row, is what proves the list is really sorted by distance. The test needs new imports for `Context`, `Location`, `LocationManager`, `Looper`, `LocationChangeEvent` and `assertTrue`.